The filter panel's analytics interface uses method names that don't match the events they send. `onEffectChanged` sends "filter applied", `onApplyRequested` sends "preview without filter", and `onResetRequested` sends "back to instruments". Aliases such as `logFiltersApplied` (which actually sends back_to_instruments) and `reset` make it worse. Each method should be named for the event it reports, so callers can't log the wrong event by accident.

Today `EditorPanelEvents` declares `onEffectChanged`, `onApplyRequested`, `onToolToggled`, `onResetRequested` and `onValueChanged`. In `FilterEventTracker` these dispatch, in order, FilterAppliedEvent, preview_without_filter, FilterPressedEvent, back_to_instruments and FilterSavedEvent. Four default methods sit on top of these, three of them aliases. `logFiltersApplied` forwards to `onResetRequested`, `reset` forwards to `onApplyRequested`, and `logFilterChanged` forwards to `onEffectChanged`. The toolbar and player observers call through those aliases. As a result, reading `analytics.logFiltersApplied()` in the positive-action branch suggests a filter-applied event when it actually records the back navigation. I'd rather rename the abstract methods after their events and drop the aliases than add more forwarding names. Another layer would only spread the confusion.

The renames are `onFilterApplied`, `onPreviewWithoutFilter`, `onFilterPressed`, `onBackToInstruments` and `onFilterSaved`. `onValueAdjusted` and `onPanelClosed` stay as they are. `trackFilterApplied` stays as a default and now delegates to `onFilterApplied`. `FilterEventTracker`, `FilterToolbarObserver`, `FilterObserver` and `FilterPlayerObserver` need updating, and any other implementers or callers still need a look. Tests should pin each method to its event key and payload. In particular, the negative toolbar action must still send filter-applied with `false`, and holding the player must send preview_without_filter.